Several screens still hold some of their text and value handles as SpinnerField, while neighbouring handles on the same binders are already TextField2. FormPresenter's startup form (phone code, phone number, region name, auto entry), DriverSheetFragment's trip and ETA panels, and similar fields in other presenters are affected. Two types for the same kind of handle makes binders inconsistent and keeps SpinnerField in use. I want every one of these handles to be a TextField2, with SpinnerField no longer referenced. Each screen should behave as it does today, including how phone code and number values are set.

In FormPresenter.createBinder, kind 0 builds a FormState. It creates phoneCodeField, phoneNumberField, regionNameField and autoEntryToggle as SpinnerField, each from a ProjectionFunction. Kind 1 builds a DriverSheetFragment with tripPanel and etaPanel as SpinnerField. On that same fragment, drawerSheet, fareSheet and promoSheet are TextField2 built through createMappedProperty. Later, the binding code reads phoneCodeField into a ValueField local and phoneNumberField into a SpinnerField local, then calls setValue with the first element of the pair.

The problem is not a crash but two handle types doing one job. Both are built the same way, from a binder plus a mapper. Keeping SpinnerField around for a handful of fields means binder declarations and presenter code disagree about types, and SpinnerField cannot be retired. The fix is to make the declared field types and the constructed types match: TextField2 everywhere SpinnerField appears. That covers FormState, DriverSheetFragment, HistoryController's binders, PaymentFormModel, SetupScreen, RadiusViewModel, DialogHost, WorkingRadiusState, DriverScreenState and ScreenViewModel, plus whatever else still imports it.

For the construction sites, I keep the explicit constructor and only change the type name, with the same binder and the same mapper argument. createMappedProperty already returns a TextField2 and might look like the natural tool. However, it may do more than construct, and I would need to check it before relying on it. A pure type swap keeps each site's projection index identical, so nothing about which data feeds which field moves. I also leave field names alone, including ScreenViewModel.spinnerField, so no other code has to follow a rename.

The edge cases sit in the binding path. phoneCodeField is assigned to a ValueField local, so that assignment only compiles if TextField2 is a ValueField. This probably holds but still needs a look. The phone number local becomes TextField2, and it must still support whatever is called on it after setValue. The comment there says each field is hidden whenever its text is null. So I need TextField2 to keep that null-hides behaviour, or a missing subtitle would start showing as an empty row. Fields on these binders stay null until createBinder assigns them, and that stays true.

A test should build kind 0 and kind 1 binders and check two things: the affected fields are non-null TextField2 instances, and the projection indices still route the right data. It should then drive the phone code/number binding with a pair that has a null second element, and assert the code value is set and the number field stays hidden.